Some comments in the notification listener service are in Vietnamese, while the rest of the codebase is commented in English. The injection scaffolding markers and the inject-once note should read in English, matching the same markers in the broadcast receivers, so every maintainer can follow them.

In NLService, the generated injection scaffolding is bracketed by marker comments that end in Vietnamese words meaning begin and end. Inside injectIfNeeded there is also a Vietnamese comment saying the specific injection logic is applied so injection happens only once. The surrounding comments are already in English, for example the one in onCreate about injection running before super.onCreate. The receivers OffOnSplashByNotifyReceiver and AddWidgetReceiver use the same markers, so I'll switch them all to "begin" and "end" at the same time and keep the marker text identical everywhere. That keeps a search for the markers consistent across the codebase.

This is a comment-only change. The injected flag, the lock, the cast to ServiceInjector and the call order stay exactly as they are. I'm shortening the inject-once comment to say only that. The field comment above injected is still Vietnamese, and I'll leave it for now. No test is needed beyond confirming the build is unchanged.